The calendar day cell needs to work in the new month grid. Each month now starts with blank cells before its first day, and those cells go through the same view holder as real days. Today the holder still uses the old price view id, the old name of the selection's range state and the old dimension helper, so it no longer fits the shared day layout and the current selection and dimension APIs. Partial updates also have no handling for a blank cell. The cell should bind and refresh prices, selection and range backgrounds exactly as before, and a partial update that reaches a blank cell should change nothing.

Right now `CalendarDayViewHolder` reads the price label through `ui.tvCalendarDayPrice`. It checks `item.selectionState.rangeState` to decide whether a range layer goes under the start and end drawables. It computes the 1dp inset with `Dimen.dp(1f).convert()`. Every one of these refers to something that has moved. The day layout the new month adapter inflates, `PcvItemCalendarDayBinding`, calls the second label `secondaryText`, next to the existing `primaryText`. The selection state now exposes the extra layer as `extraState`. The dimension helper is now built with `Dimen.ofDp` and turned into pixels through a free `convert(...)` call. Until the holder uses these names it does not fit the layout or the APIs it now runs against.

The second problem is `bindPayload`. It is an expression body, `with(itemView) { when (day) { ... } }`, so the `when` is probably used as a value and has to be exhaustive over `CalendarItem`. The month now holds blank leading cells, `OffsetDay`, and the `when` only covers `DayPriceItem`. A blank cell has no price, selection or text colour to refresh, so its payload branch should do nothing at all. I'll add an explicit `is OffsetDay -> Unit`. An `else` would also compile, but it would hide any item type added later. An explicit branch keeps the compiler's exhaustiveness check useful.

For the renames I'll carry the new names through every use: `hidePrice`, `showPrice`, `updateTextColors`, and the price and selection paths in `bindPayload`. The alternatives are to keep the old id in the layout or to leave a `Dimen.dp` shim in place. Either would leave two names for the same thing, and the adapter and layout already use the new ones. Behaviour should stay the same. The price label is still made invisible rather than gone, so the cell keeps its height. Its text is still cleared so a recycled cell shows no stale price. The selection path still re-syncs only visibility and leaves the price text as last bound. A change to `isLowPrice` still only recolours the label. The range layer still sits at the bottom, and only when the day is selected and the extra state is non-null.

Several things still need a look. The full `bind` path also has to cope with `OffsetDay`, because the adapter calls `holder.bind(items[position])` for every cell, blanks included. I also want to confirm that blank cells ignore clicks. `DaysAdapter` sends every click position to `onDayClick`, so a tap on a blank cell probably needs filtering either in the holder or in the listener. The adapter flattens each payload as a `List<*>` and stringifies it, so the diff callback has to emit lists of field names matching the "price", "isLowPrice" and selection keys the holder checks. Anything else is silently ignored.

The insets themselves do not change. The `calculateInsets` comment gives each slot 1dp, in pixels, on all four sides, and the per-state `when` that picks which sides get it stays as it is. Only how the pixel value is obtained changes, so the new `convert` should return the same integer pixel count the old call did.

Tests should pin down four things. A payload delivered to an `OffsetDay` cell touches no view. A "price" payload that goes to null makes `secondaryText` invisible and empties it, and a non-null price makes it visible with the formatted text and the label colour. A selection payload updates the background and colours but only toggles the label's visibility. The layered background includes the extra-state drawable exactly when `isSelected` is true and `extraState` is non-null.